On the advertisement screen, tapping a video ad opens the target page twice, because the touch handler fires and the view's click handling also runs. Tapping "skip" leaves the countdown still running, so it can fire goNext() again after the user has already moved on. Each tap should navigate exactly once.

For type "3" the player's touch listener calls clickTarget() on ACTION_DOWN and then returns false. That leaves the event unconsumed, so the view's own click handling runs as well, and that probably leads to the target page a second time. Returning true consumes the touch, and I'll reword the comment to say so. I'd rather keep the touch listener and drop the double path than remove it and rely only on the click binding, since ACTION_DOWN gives an immediate response. A check to confirm is whether anything else needs clicks on the player, which would stop receiving them.

clickSkip() calls goNext() right away but never stops countdownTask on the handler. When the countdown ends it probably calls goNext() again. Calling handler.removeCallbacks(countdownTask) before goNext() stops that. Tests should pin down that one video tap gives a single clickTarget navigation, and that after skip the countdown does not call goNext() a second time.